The TV guide source settings screen does not build and leans on helpers that don't exist in this project. Its preference calls, view-model lookup, time-offset picker and update scheduling all need to work against the real AndroidX and app APIs. Once fixed, the screen should show the source's title, name, URL and offset as summaries, and show the alert only when the source isn't in any playlist. Tapping the offset entry should open the offset editor. Turning on "default source" should store the id and schedule a guide update.

Right now the fragment calls preference methods through unclear single-character names: the summary setter and getter, the visibility setter, the key getter and the switch's checked getter. It reads a `preferenceManager` field instead of the getter and calls a bare `setTitle` on the fragment. None of these resolve against androidx.preference, so the whole class fails to compile. I'll switch to `setSummary`, `getSummary`, `setVisible`, `getKey`, `isChecked` and `getPreferenceManager()`. The title goes onto `getPreferenceScreen()` using `DrawableResolver.getSourceTitle`, and the alert uses `isInPlaylists`, negated as before. The null checks around each `findPreference` stay, so a missing key still just skips that summary.

The view-model block rebuilds `ViewModelProvider.get` by hand. It builds the default key, writes `viewModelStore.mMap` directly, and calls `onCleared` on a replaced instance. Reaching into `mMap` is probably not possible from here, and the block's own comment says it copies the library's behaviour. So I'll replace it with `new ViewModelProvider(fragment, factory).get(...)`. The library then handles reusing the stored instance and creating a new one when the key is empty or holds another class, with no copy to drift. The factory is built inside a nested scope. A bare `this` there may not be the fragment, so I'll qualify it as `TvGuideSourceSettingsFragment.this`.

Several names don't match what the project provides. The two observers use a bare `Observer`, which I'll qualify as `androidx.lifecycle.Observer` to avoid resolving to another type. The helper objects in the verification blocks get the names the sibling sources fragment uses (`IntegrityValueA` there). Every `StringsKt.indexOf` call passes a trailing 6 that doesn't match the signature I'm calling, so I'll use the four-argument form in each place. The default-source path calls `UpdateScheduler.enqueueUpdateWork`; that becomes `TvGuideRepository.INSTANCE.enqueueUpdateWork()`. Work is still only enqueued when a default is stored, not when it's cleared.

For the time offset, the code assumed a host interface with `showTimeOffsetPicker`. I'd rather not invent that interface. The sources fragment already opens children by calling `startPreferenceFragment` on the settings parent, so I'll do the same here. The fragment creates a `TvGuideTimeOffsetFragment` and passes the source id and offset as an `Args` value under the "args" key. The host is typed as `BasePreferenceFragment2`. If the parent isn't a `SettingsFragment`, the click is still silently ignored.

The `defaultSource` switch creation passed `null` where the other preference calls pass `false`, and `false` where they pass `0`. I'll line up the argument types with the neighbouring calls and leave the 92 mask and the checked condition alone. The switch still starts checked only when this source's id equals the stored default, compared against 0 when either flag is false. Other edge cases I'm keeping as they are: an absent source or playlist list returns early, and turning the switch on with no source loaded stores nothing. The request codes 0, 1 and 2 passed to the editors must still match `onActivityResult`.

Tests should check that the view model survives recreation and is one instance per fragment. They should check the three summaries against the loaded source, and that the alert is hidden exactly when the source is in a playlist. Clicking `timeOffset` under a `SettingsFragment` should start a `TvGuideTimeOffsetFragment` whose "args" carry the right id and offset. Clicking it under any other parent should do nothing. Toggling `defaultSource` on should store the id and enqueue one update. Toggling it off should store 0 without scheduling one.